The bank-collection edit dialog and the immediate-entry edit dialog each carry their own nearly identical code for saving a bill and for printing a saved bill through the direct-entry service. Any fix to one has to be copied by hand into the other, and the two have already drifted in small ways, such as error handling. I want a single shared implementation of saving and printing that both dialogs use. Each dialog should keep its current behaviour, including refreshing the list it was opened from and enabling "next" after printing a newly added bill.

In UI_BankGathering_Edit, the btn_save and btn_print handlers call private SaveDb() and Print() methods. SaveDb locks the window and stops table editing. It runs DataCheck, then builds an XMLData with savetype, main_id, bill type, bill number, payer and receiver fields, and so on. For "renew", or when sPrintFlag is "true", it verifies a changed bill number and fills flow_bill_no. It then calls beanStraightDeal.SaveDb and savePayerInfo, shows an add, renew or modify message, and refreshes par_Main. Print rejects a main id of "-1" or a missing xmlBillType. It verifies the bill number, records the print through beanStraightDeal.PrintCollect, runs printCollectData, and refreshes par_Main. It enables "next" only for "add". UI_ImmeIn_Edit has practically the same two methods.

The duplication exists because both dialogs talk to the same direct-entry service, but the code lives in each subclass. The natural home is UI_CollectionDialog, which already owns verifyBillNO, printCollectData, DataCheck and the enable helpers. I plan to add protected Print and SaveDb methods there that take the service bean (IBS_ImmeIn) as a parameter. I pass the bean instead of storing it in the base class because each dialog already obtains its own beanStraightDeal. A parameter also keeps the base free of service lookup logic.

The one thing the base class cannot reach is par_Main, which belongs to the subclasses. Rather than moving the field up or adding an abstract accessor, I'll add a small hook, refreshParent(). It returns false in the base. Here I override it to call par_Main.refreshDb() and return true when par_Main is set. That keeps the old rule intact: "next" is enabled after printing only when a parent list exists and the save type is "add". A hook that returns a boolean also covers dialogs that have no parent at all, without null checks leaking into the shared code. UI_ImmeIn_Edit probably needs the same override, and I'll add it there.

Some edge cases need care. The shared Print follows the immediate-entry version. That version catches BeansException separately and only prints it to the console, while the bank dialog's current Print shows every exception in a message box. That difference is worth weighing before I settle the shared code. The flow_bill_no substring assumes the bill number has at least BILL_NO_LENGTH - BILL_NO_CHKLEN characters. A shorter number throws, which the catch then handles. The finally block must still unlock the window and restore the cursor on every path, including the early return after a failed number check.

The shared SaveDb still needs a careful comparison with the bank version. The bank dialog depends on savePayerInfo, on the renew / sPrintFlag branch with sOldBillNo and sOldBillType, and on the three different success messages. If the base method misses any of these, bank saves would quietly change behaviour. The unused Cursor import and other leftovers in this file also need checking once the methods are gone.

A test should cover several cases. Print with main id "-1" shows the "no bill" message and never calls PrintCollect. A failed verifyBillNO returns with the window re-enabled. A successful print with par_Main set and save type "add" refreshes the parent and enables "next". With par_Main null, nothing is refreshed and "next" stays off. For SaveDb, a test should cover add, renew and modify paths producing their respective messages, and renew with an unchanged bill number skipping re-verification.